The email step of the auth flow no longer builds against the reworked auth base view model, the find-user API and the logger and analytics APIs. Its new-user path also behaves badly. When find-or-create returns an access token, the screen writes a locally built user straight to storage: it is always marked unverified, and a missing email is saved as "unknown". It then emits whatever auth state happens to be current instead of the new token. Wanted: the screen compiles again, and a created user's token comes back through the same typed login-result stream that sign-in uses, so the caller stores it the usual way.

Today AuthEmailViewModel talks to CarsApi for findOrCreateIdentifiedUser. When a token comes back, it builds a User by hand: email falls back to "unknown", emailVerified is hard-coded false, and identified is copied from the response. It saves that user and token through userRepository. It then emits authStateManager.authStateFlow.value into eventFlow and calls finishAuthentication(). That emitted value is just a snapshot of whatever the state manager holds at that instant, not the token this call produced. The stored user is also partly invented. Sign-in and sign-up don't work this way: they hand a result back for the activity to finish with.

The base class now pins this down. BaseAuthViewModel's eventFlow is a protected MutableSharedFlow<Result<AuthState>>, and getEventFlow and getSharedEvents are gone in favour of a public typed sharedEvents. So this screen has to emit a Result<AuthState>, and the natural value is Result.success(AuthState(accessToken = token)). That lets the activity finish with the token and leaves storage to its caller, the same as a normal sign-in. I'm choosing that over keeping the local save, because the local save makes up fields, and because the base flow's type makes the old emit ill-typed anyway. With the save gone, the User import goes too, and so does the call to finishAuthentication here. userRepository and authStateManager are probably still needed for the existing identified-user check, so I'll leave the injections alone.

The rest is fitting the screen to the reshaped base contract. updateConnectivity becomes updateConnectivityState, now typed on the concrete model. _screenState stops being an override and becomes private, and I expose it through the abstract screenState, the way AuthSignUpViewModel overrides screenState. renderScreenModel becomes the override and simply delegates to setScreenModel, which becomes a plain function. The event `when` gets an `else -> Unit` branch, probably because it has to be exhaustive against the event type and this screen only handles some of the events. carsApi's type becomes FindUserApi, under the same field name. I'm keeping the name to avoid churn, though it now reads a little oddly.

Other call sites move with their APIs. CarsLogger.debug and error become d and e. AuthenticationAction takes screen where it took contextId, which matches how the sign-up view model already builds it. I need to check that nothing outside this class still calls the old updateConnectivity or the old setScreenModel override. I also need to check the activity-side collector of sharedEvents, so that an AuthState carrying only an access token is enough for the caller to persist the login.

Some edge cases. A null token still routes to navigateToSignUp(email), unchanged. Failures in find-or-create still go through recoverCatching into handleErrorDefault, and the outer find-user failure path is the same apart from the logger call. The base flow has replay 0 and one buffered slot that drops the oldest. So if nothing is collecting when the token is emitted, that result is lost. That was already true of the old emit, but now the token exists only in that emission, so it matters more that the activity collects before submit can run.

A test should pin down the new-user path. A response with a token should produce exactly one Result.success on sharedEvents whose AuthState carries that token, with no call to userRepository.saveUser. A null token should navigate to the sign-up route with the entered email. A thrown exception should hit the error handler and emit nothing. A connectivity test should confirm that updateConnectivityState still returns the email model with its online flag updated.